Some variable names in the PNG loader are hard to read and misleading. `dataLenLeng` counts the bytes in the file. `leng` is the length of the current chunk. `plteLength` sounds like a byte length, yet it holds the number of palette entries, the PLTE chunk length divided by three. That mismatch makes the CRC and palette-writing arithmetic easy to misread, and it invites off-by-a-factor-of-three mistakes later. I want the names to say what each value is, with loading, palette replacement and CRC output behaving exactly as they do now.

The loader counts bytes in the resource stream into `dataLenLeng` and sizes `data` from it. It then walks chunks, reading each chunk's length into `leng` before the chunk id. For the PLTE chunk it stores `leng / 3` in `plteLength` and records `pltePos` from `writePos`. `writePaletteCrc` computes the CRC over `pltePos - 4` for `plteLength * 3 + 4` bytes and writes it at `pltePos + plteLength * 3`. `setPalette` clamps the number of entries it writes to `plteLength`. The code is correct. The trouble is that `plteLength` is a count of RGB entries, not a length, so every use in `writePaletteCrc` has to multiply by three again. A reader has to hold that in their head.

I'll rename the three values by meaning. The field becomes `paletteSize`. The file byte count becomes `fileLength`. The per-chunk length becomes `chunkLength`. I considered a second option: store the raw byte length in the field and divide wherever an entry count is needed. That would move arithmetic around and risk changing behaviour, including how a PLTE length that isn't a multiple of three gets truncated. Renaming keeps `chunkLength / 3` exactly where it is, so the computed values stay identical.

Nothing else should change. Every branch of the chunk switch skips `chunkLength` bytes and then reads the CRC int, as before. The CRC offset and count expressions keep the same shape. `setPalette` still uses `Math.min(palette.length, paletteSize)`. The field is private, so outside code can't refer to it directly. Any other file that reflects on or mirrors these names probably still needs a look before I'm done.

A test should load a known indexed PNG, apply a palette with `setPalette`, and check that the output bytes match what the code produced before the rename. That covers the palette bytes and the four CRC bytes after the palette. It should also pass a palette longer than the file's palette to pin the clamping behaviour, and a shorter one to confirm that the remaining entries stay untouched.